The background action switch in this file still calls MovieViewModel and list-state members by opaque names such as o(false), q and k.b(). Readers have to guess what each case does. The calls should use meaningful names while keeping exactly the same behavior.

Case 10 clears the source with gy0.a and then calls target.o(false) on a MovieViewModel. Case 11 yields true when the view model's list q is non-empty and listState.k.b() is false, and the inline comment just restates that with the opaque names. I want these call sites to read as intent. The view model call becomes a query submission, the list becomes pendingItems, and the list-state check becomes isScrollInProgress(). The renames themselves belong on MovieViewModel and jc0, so those classes need matching members. The submitQuery() entry has to pass false through to the old o path or do the same work. I still need to check that isScrollInProgress() really wraps k.b() and is not some other flag.

I am keeping the logic untouched. The empty check on the list, the negation and the && stay the same, and so does the l14.a yield in case 10. I'd rather not inline k.b() through a new helper in AppUtils. Named members on the owning types are clearer. A test should pin that case 11 is true only for a non-empty pending list with no scroll in progress, and that case 10 still triggers the same submission as before.